The NOS applications screen can crash in two ways. A malformed or unparseable response body throws out of the success callback. A response that arrives after the user has left the screen calls into a missing activity. Both cases should be handled quietly. A bad response should be treated the same as an empty one, and a late response should be ignored.

Right now onSuccess logs the raw body, then parses it with a lenient Gson straight into NosApps. As the existing comment admits, any exception thrown by fromJson escapes the callback. listNosApps already handles a null nosApps and a bad header, so the simplest fix is to catch the parse exception and pass null on. That reuses the existing "no response" path: the loading indicator is hidden and the null branch does whatever it does today. I prefer this to adding a separate error dialog in the callback, because it keeps a single place that decides what the user sees. The second crash is that listNosApps casts getActivity() to MenuActivity and calls hideLoading without a check. If the fragment has detached by the time the response lands, that call fails. I'll return early when getActivity() is null. I'm relying on onDetach having already hidden the loader, which still needs a quick look, and I'll update the Javadoc to match.

Tests should cover three cases. A garbage body reaches listNosApps as null without throwing. A response after detach does nothing. A valid 200 body still rebuilds the list.